Our shared row component takes its side content under a different parameter name almost everywhere it is used. In the notifications settings screen the trailing switches and checkbox go in through `action`, while other screens use `endSlot`, `trailingElement`, `endView`, `endComposable`, `endAction`, `tailingContent`, `trailingSlot`, `trailingVisual` and more. Leading and middle slots are just as scattered. This makes the component hard to learn and easy to misuse, and it blocks any shared behavior or documentation for these slots. Every row should use one consistent set of names: `leadingContent`, `middleContainer` and `trailingContent`.

In the notifications settings screen, every `EeroRowItem` puts its control into a lambda named `action`. That holds for the permission-updates, network-status, new-devices and early/late software-update switches, the network-updates, data-usage and weekly-activity-report switches, and the `EeroCheckbox` for device-type restriction. The other rows in the app pass the same kind of trailing control under many other names, and leading and middle content are named just as loosely. The row's API has no agreed vocabulary, so every call site ends up with its own. That is the real problem to fix.

I'm settling on `trailingContent` for the end slot, `leadingContent` for the start slot and `middleContainer` for the middle slot. `trailingContent` and `leadingContent` match the Material convention that Compose developers already know. `middleContainer` fits the existing `EeroRowItemMiddleContainer` helper that most middle slots already call. I could keep a few of the old names as deprecated aliases, but the variety is too wide for that. A single rename across all callers is cleaner than a pile of overloads.

In this file the change is purely mechanical. Each `action =` becomes `trailingContent =` and the lambda bodies stay as they are. This includes the data-usage row that sets `enabled = false` on its switch and also has an `onClick`, and the weekly-report row inside the `premiumNotificationCapable` check. The `modifier`, `onClick` and testTag arguments such as "notificationDeviceTypeRestriction" and "dataUsageNotificationsRow" don't move, so the UI tests that find rows by tag should still work. Every other call site needs the same rename, and so does the component's own signature. I still need to search the whole project for any old parameter names left behind, including previews.

A rename of named arguments should change nothing on screen. A test should check that each notifications row still shows its switch or checkbox at the trailing end. It should also check that toggling still reaches the same callbacks, such as `onPermissionUpdatesCheckedChange` and `onNotifyDeviceTypeCheckedChange`. Existing screenshot tests, if any, should show no visual difference.